With the network off, a book that was only added to the shelf and never read or downloaded still shows up on the local bookcase. Tapping it tries to open the reader even though none of its chapters are stored, so the user lands in a reader with nothing to show. Such a book should instead bring up the existing notice "書籍資料不完整，請連接網路後再行操作" and leave the user on the bookcase. Separately, leaving the reader with back should return to the bookcase with the tab bar visible, and that should be covered by tests.

In `SecondBookCaseFragment.handleOnShelfBook`, the offline branch decides only from `books`, the rows that `globalValue.chapterDao.findByProductAndAccount` returns for the book and account. The account is the signed-in one, or "GUEST" when `loginToken` is empty. If that list is non-empty it calls `openLocalBook()`. Otherwise it shows the incomplete-data toast. Adding a book to the shelf probably creates such a row on its own, so a book that was shelved and never opened passes the check. The reader then opens with no chapter list behind it.

So the check asks the wrong question. Having a shelf record does not mean the book can be read offline. What matters is whether its chapter list was stored, which happens through 全書下載 or an earlier online open. I'll keep the existing `books` condition and also require that `globalValue.chapterStore.findByProductAndAccount(globalValue.bookId, account)` is non-empty, using the same book id and account. I won't require the downloaded chapter content to be present. A book opened once online has its list but maybe not every chapter's text, and the reader probably handles one missing chapter on its own. Putting the check here rather than inside `openLocalBook` keeps the decision and the toast in one place. The method's doc comment also needs to describe this condition.

Edge cases. A guest user's stored chapters are filed under "GUEST", so the lookup has to use the same resolved `account` as the `books` query, which it does. Online behaviour is untouched: that path still fetches the chapter list and first chapter. A book with a stored chapter list but no shelf row still shows the toast, as before.

The tests need a bit of restructuring. `downloadedBookReadsOffline` sets up its own inline sequence. It opens the store home, switches to writer@example.com so it has a shelf separate from the reader account the other tests use, taps the title and 加入書架, and later turns off connectivity, opens the bookcase, taps 前往本地書櫃 and clicks the first row. The new case needs the same steps, so I'll pull them into two private helpers: one that shelves a title as the writer, and one that goes offline and opens the first local book. The download test then reads as shelve, download, open offline.

The new test shelves "Case File 10" without opening it, goes offline, opens the first local book, lets the view settle, and pins two things. `ShadowToast.getTextOfLatestToast()` must equal the exact incomplete-data message. The current page must still be a `SecondBookCaseFragment`, with the page's string used as the assertion message so a failure shows where we ended up. This test relies on the writer's shelf holding only that one book in a fresh run. Robolectric isolation should give us that, but it is worth keeping in mind.

`localBookOpensInReader` should also cover what comes after reading. After confirming the reader loaded "third shelf squeaks", it presses back, settles, and asserts that both the bookcase view and `main_bottom_bar` are shown. I still need to check whether the reader's back handling already restores the bookcase and tab bar. If it doesn't, that fix belongs in the reader or activity code, and this assertion is what will keep it from regressing.